An archive rule's Field element can carry Param children. These are the values the field's condition compares against. Today the Field object ignores them when the rule file is read, so a loaded field knows its key, condition type and date type but not what it compares with. A cloned field loses them too. Code that evaluates archive conditions needs those values, in file order, straight from the field. They should survive cloning and appear wherever a field's child objects are walked.

MetaField is a KeyPairMetaObject holding only key, conditionType and dateType. Its createChildMetaObject returns null for every tag, so the loader drops any nested element. getChildMetaObjects adds nothing. clone copies the three scalar fields. That is why Param children vanish. A condition like "equals X" or a date range ends up with no operands at all.

I'll give MetaField an ArrayList of MetaParam and make it Iterable<MetaParam>, with add and size. This matches how MetaMapping and MetaPermissionFilter are being extended in the same effort, so callers get one shape across the meta classes. I prefer that to exposing the raw list or adding a separate collection wrapper class. A list preserves file order, which matters if params are positional, for example the start and end of a range.

When the tag equals MetaParam.TAG_NAME, createChildMetaObject should build a MetaParam, store it, and return it so the loader can fill in its value and DataType. Unknown tags still return null. getChildMetaObjects must add the params so tree walkers and savers see them. clone must deep-copy each param through its own clone, so edits to a copy don't leak back into the original. MetaParam itself is a new small class with value and dataType. Its clone probably needs a look to confirm it copies both.

Tests should load a Field with several Params and check the count, order, values and data types. They should also check that a Field with no Params gives an empty iteration, that clone gives equal but distinct param objects, and that getChildMetaObjects returns the params.